The fragment that lists rejected CNs keeps its reference to the hosting order-process activity in a field called `activity3`. A sibling fragment that lists delivered CNs calls the same thing `activity2`. The numbered names say nothing about what the field holds. They also make the two fragments look as though they depend on different activities when they do not, which slows reading and reviewing this code. The reference should get a descriptive name that is the same across these fragments. Behaviour must stay exactly as it is: progress dialogs, toasts, paging, image upload and back navigation.

Right now `RejectedCnListFragment` holds a private `OrderProcessActivity activity3`. It is set in two ways. The constructor that takes an `Activity` casts it, and a failed cast is only logged, which leaves the field null. When the field is still null, `onAttach` sets it if the context is an `OrderProcessActivity`. Almost every user-visible side effect in the fragment goes through this field. That includes `showProgressDialog` with its step codes (9, 10, 11, 12, 13, 19, 230, 231, 2043, 2044, 2045, 2300), `showToast`, `getCartRepository(...)` for the page counter, order items, bill image names and `removeOrderAndRefresh`, and `onBackPressed`. It also includes the user-name, session-id and web-view user-agent lookups in the upload path.

The problem is only the name. `activity3` reads like a leftover counter, not a role. The delivered-CN fragment uses `activity2` for the same kind of reference, so anyone comparing the two fragments has to confirm by hand that both mean the hosting `OrderProcessActivity`. I want one name in both places, and `processActivity` says what it is. The sibling fragment is being renamed the same way, so after this the two read alike.

I considered two alternatives: calling `getActivity()` and casting at each use, or moving the field into `ZalvaVikFragment`. Both would change behaviour or ownership. `getActivity()` returns null after detach, while the stored field survives. The callbacks in `fetchCnList` and the upload path may run after the fragment detaches, and today they still reach the activity through the field. Swapping that out could turn a working toast or dialog dismissal into a crash or a silent no-op. Hoisting into the base class would touch every subclass, and I have not checked what that class already declares. A pure rename of the private field keeps the change mechanical and safe to review.

Since the field is private, its uses should all be within this fragment. That means the initial declaration, the constructor, `onAttach`, `fetchCnList` including its success and failure callbacks, the back handler that clears the page counter, the image upload method and its callbacks, `refreshAdapter`, and the screen-name check that calls `onBackPressed`. The Javadoc on the constructor and the comment about a failed cast also mention the old name, so I update them too and the text still matches the code. Nothing outside this file should refer to `activity3`, though a project-wide search is cheap and worth doing to be sure.

Edge cases come through unchanged because no logic moves. The null-guard in `onAttach` still runs only when the constructor did not already set the field. A failed cast still leaves the field null, and later calls would throw into the surrounding try/catch blocks as they do now. I am deliberately not changing that null handling here. It is a separate concern, and mixing it into a rename would blur the review.

Testing a rename is mostly the compiler's job. The build must succeed with no leftover reference to the old name. Beyond that, a test of the CN list screen should cover several things. A successful page load should dismiss the progress dialog and refresh the adapter. A non-success response without the 310 code should show the error toast and retry dialog. The back action should clear the page counter and navigate back. A fragment built through the no-argument path should still pick up the activity in `onAttach`.